The battery screen code is harder to read than it should be. One helper takes a parameter named `ss`. Status lookups repeat casts to `SmartStatus?` and `DroneStatus?` even though the lookup already yields that type. The cell-refresh branch copies each array into a throwaway local before passing it on. The same kind of noise shows up across the other fragment and activity code nearby. Please tidy it so the intent is clear at a glance. Behaviour must stay exactly the same: which pack is read, when cells refresh, and what happens when status is missing.

In the battery fragment, `updateCells` takes a `ShortArray` called `ss`. It turns the array into a list, clears `cells`, and refills it. The name says nothing. I'll call it `values`. The status reads have a second problem. In multi mode, the code reads `dpApp.clientManager.mapSmart[Global.fcid]` and casts the result to `SmartStatus?`. In single mode, it calls `drone.getAttribute<SmartStatus>(...)` and `getAttribute<DroneStatus>(...)`, then casts again. The explicit type argument already gives back the nullable type, so those casts are redundant. For `mapSmart`, the cast being a no-op probably depends on the map's value type being `SmartStatus`. I should confirm that before I drop it, because if the map holds something broader, the line won't compile without the cast.

The cell-refresh branch puts `smartStatus.cell_142` or `cell_14` into a local (`cell1`, `cell2`) only to pass it straight to `updateCells`. I'll inline those calls. The toggle mapping must not change: checked reads `cell_142`, unchecked reads `cell_14`. The existing comment says this matches the pack choice in `showSmartStatus`. The null guard on `smartStatus` stays, and so does `adapter?.notifyDataSetChanged()`. I'm not removing the casts in favour of some wider helper, because the goal is clarity and not a new abstraction.

Other files get the same treatment. Java casts on `getAttribute` go away where the assignment already infers the type. Several names are misleading: a `position` parameter that is really an action code, a `smartStatus` variable holding a `DroneStatus`, swapped `firstWarn`/`secondWarn` locals, a `startCompassCalibration2` method, and a `lastClickTime2` field. In the warn-field rename, each value must stay bound to the same field and the same range check. A test for `updateCells` should pin down three things. The checked toggle fills `cells` from `cell_142`, the unchecked toggle fills them from `cell_14`, and a null status leaves `cells` untouched.